Several local variables carry misspelled names, such as "evnet" in the event DAO's content-values builder and "statuCode" in the bind-phone request handling. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behavior.

In getContentValues the cast Event object is held in a local named evnet. It feeds owner_id, device_id, desc, type and create_date into the ContentValues whenever obj is non-null. When obj is null the method returns empty values, and the existing comment says save then relies on the "id" null-column hack. The misspelling is cosmetic but spreads to every put call. I rename it to event. The local is scoped to this method, so no callers are affected. The null check keeps testing obj, not the renamed local, so the null path behaves exactly as before. The "id" hack and the REAL column read back with getLong stay as documented.

The same cleanup applies to statuCode in UserRequestBizImpl, which becomes statusCode. The log message text changes to match, and the comparison against Constants.RESULT_SUCCESS is unchanged. Other files probably hold similar typos that still need a look. No new test is needed beyond confirming that the code compiles and existing save and read-back behavior still passes.